The checkout fragment's binding class implements an unclear interface `a_2` and finds its views through an unrelated helper, `P1_2.B`, from a Google measurement package. It should use the standard AndroidX view-binding contract and child-view lookup instead, matching the other binding classes across the app's modules.

Right now `FragmentCheckoutBinding` implements `V1.a_2`, and its bind path looks up `composeView` and `web_full` with `P1_2.B`, imported from `com.google.android.gms.internal.measurement`. That is an internal analytics class, so nothing should rely on it. The same pattern shows up in the review, account and zoom bindings, and in the content binding's lookups. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That is the standard contract that generated bindings use. I don't want to write a local helper, because `ViewBindings` already does exactly this job.

The `missingId` control flow stays as it is. The ids are still checked in the same order, so the first absent view is still the one named in the error. Callers that reference the binding through the old `a_2` type probably need checking so they use `ViewBinding` instead. A test should bind a layout that is missing `web_full` and check that the error names that id. It should also check that a complete layout binds both views.